The client always connects to one hard-coded server address, so pointing it at a different server such as a local or test one means editing and rebuilding the code. It should be possible to choose the server at launch, keeping today's address as the default. The connection-status check should also stop failing when no socket exists yet.

Right now the connect routine resolves a fixed literal IP with InetAddress.getByName and opens a Socket to it on port 1337, so every build talks to that one host. The least intrusive fix is to read the host from a system property named "server", falling back to the current address. That way a launcher or IDE run configuration can pass -Dserver=... and nobody edits source. I'm deliberately leaving the port alone. A config file or preferences entry would also work, but it is heavier than this needs.

The status check has its own problem. isConnected dereferences socket directly, and socket is only assigned inside the connect routine. Something like GameController's uncaught-exception handler calls connection.isConnected() and may do so before any connection attempt, so that call would throw a NullPointerException. Adding a null guard in front makes it return false in that case. A test should cover two things: isConnected returns false on a fresh Connection, and the resolved host follows the property when it is set and falls back to the old address when it is not.